The image view download listener only shows the image when the message type equals the bare number 2, with a comment explaining that this means success. This is fragile and hard to read. It should use the download listener's named success type instead, so the meaning is clear and stays tied to its definition.

Right now `onMessage` logs every message and then calls `loader.showImageFile(imageView, message)` only when `msgType` is the literal 2. The class doc says "type 2" and a separate comment says type 2 carries the downloaded file path. The trouble is the hard-coded number. If the download code ever renumbers its message types, this check silently stops working. The number also tells a reader nothing without the comment.

`ImageViewMessageListener` implements `Download.OnDownloadingListener`, so I can compare against `TYPE_SUCCESS` directly, probably a constant that interface declares, without qualifying it. I still need to confirm it really is the value the download sends with the file path, which today is 2, so that behaviour does not change. With the name in place, the inline comment is redundant and goes, and the class doc should say TYPE_SUCCESS instead of "type 2". Logging of every message and ignoring progress stay as they are. A test should check that only a success message calls `showImageFile` with the message as the path, and that other types only log.